The order-return screen, where a user picks an address and confirms a re-return request, still targets the older fragment base and the older accessors on its view model, the address list picker and the address model. The other screens in this module are being moved onto the shared BaseFragment from shopbase. Until this screen follows, the module cannot build against one base class. The screen should run on BaseFragment and behave exactly as it does now: same layout, same address selection and the same confirmation popup.

OrderReturnFragment extends Hilt_OrderReturnFragment under a bare @AndroidEntryPoint annotation. It supplies its layout through an overridden layoutId property. For the selected address text it reads fullAddressText. It opens ListAddressFragment with mViewModel.getListAddress() and registers the callback through setListener. It stores the chosen id with setPickAddressId. It calls showConfirmPopup with named arguments: title, message, textCancel, textConfirm and listener. None of these match what the shared BaseFragment and the reworked classes around it now expose, so the screen has to be brought in line with them.

In PickAddressFragment and ChangeAddressDeliverFragment the entry point names its superclass, as in @AndroidEntryPoint(BaseFragment::class). I will do the same here, with the BaseFragment import, so the generated Hilt_ parent extends the right base. The layout becomes an override of getLayoutId(). showConfirmPopup from the new base probably cannot take named arguments, because the other fragments call it positionally. I will pass the same strings in the same order: title, message, cancel text, confirm text, then the listener. It matters that "Bỏ qua" stays in the cancel slot and "Xác nhận" in the confirm slot. On the address side, ListAddressFragment now takes its callback by assigning listener, as PickAddressFragment does. The view model exposes listAddress and pickAddressId as properties, and the address model is read through getFullAddressText(). I could add compatibility shims to the old names, but that would keep two APIs alive, so I will call the new ones directly.

The behaviour around these calls has to stay the same. A null pick from the address list must leave tvAddress and pickAddressId untouched, and updateDataAddress should run only after a real selection. The addressModelData observer should still show the address whose isSelect is set. Only onClickRightAction should send confirmReReturn, and cancel should just close the popup. The message still interpolates packageModel?.order, so a missing package shows "null" in the text, as it does today.

Tests should confirm that the screen inflates fragment_order_return and that its view model comes from Hilt. A pick from the list should update the address text and pickAddressId, and a null pick should change neither. The popup should show the cancel and confirm labels on the correct buttons and send the request only on confirm. The view model, ListAddressFragment and the other fragments still on older bases also need a look so the module compiles as a whole.